The server already sends, for each user, the location accuracy, the speed and which of the viewer's places that user follows. The app drops all of this when reading the response. The screens should be able to show these details for a friend's last position.

UserInfo is the Gson model of a user in the server response. It maps fields such as friend and last time, but it has nothing for "accuracy", "speed" or "places". Gson therefore skips those keys, and the screen-side User cannot be given them. I plan to add exposed fields with matching @SerializedName annotations. Accuracy becomes a Float and speed an Integer, both boxed so that a missing value stays null and does not turn into zero. Places becomes a List of the API Place. I also add plain getters for each, plus hasLastTime(), so that callers check for a null lastTime rather than relying on what the getter does with it.

UserMapper has to pass these values into User.setLocation. It should treat a null places list as empty before PlaceMapper.toPlaces runs, because that method loops over its argument. PlaceMapper maps followers back through UserMapper, so nested users go through the same path. One test should check that a response without these keys gives null accuracy and speed, no lastTime and an empty places list. A second test should check that present values carry through to User.